Lunar yearly repeats give the wrong date. A rule like "RSCALE=CHINESE;YEARLY" started on a Mid-Autumn date skips the current lunar year's occurrence when the alarm is computed early in the year, and its month-day fields are not resolved against lunar months. Alarms should land on the next lunar anniversary.

Today LunarYearlyRule.alignedPeriodStart always takes the lunar year of ruledFromDate plus one. It builds the period start from that year and the first BYMONTH value, as a non-leap month. So asking from 2025-02-10 for an event that falls on 八月十五 jumps straight to lunar 2026 and misses 2025-10-06. Also, the constructor keeps the inherited calendarHelper. That means BYDAY and BYMONTHDAY are presumably resolved on Gregorian months even though the period start is a lunar month.

I'll use the lunar year that holds ruledFromDate itself. I'm relying on the surrounding yearly logic to retry from the next lunar year when that date has already passed; that retry still needs a check. I'll also set calendarHelper to a LunarCalenarRuleHelper in the constructor. Tests should pin three cases. From early 2025 the rule gives 2025-10-06, both with and without an explicit BYMONTH=8;BYMONTHDAY=15. From 2025-10-07 it rolls over to 2026-09-25.